The board's theme background always fills the screen by cropping the image, no matter what the theme itself says about how its background should be resized or cropped. Themes that carry a different resize-and-crop setting therefore look wrong. This screen also fetches and decodes the image itself instead of using the app's shared image loading. The background should follow each theme's own setting and load the same way other images in the app do. A theme without a background image should still show nothing.

Today ThemeBackground returns early when boardBackgroundImageURL is null. Otherwise it uses produceState keyed on the URL to call Glide on Dispatchers.IO, blocking with submit().get(). Any exception becomes a null bitmap, and a non-null bitmap is drawn as an Image with fillMaxSize and a fixed ContentScale.Crop. The theme has a bgResizeAndCropType field that this code never reads. That is the cause: every theme gets crop-to-fill whatever it asks for. The function also carries its own loading path, with Glide, coroutine and bitmap conversion imports that only it needs.

Adding a `when` on bgResizeAndCropType that maps it to a ContentScale inside this function would fix the scaling. But the loading code would stay duplicated, and that mapping probably belongs next to the project's shared image loader. So I keep the null-URL early return and hand the URL, Modifier.fillMaxSize() and theme.bgResizeAndCropType to AsyncImageLoader.render. Then the now-unused imports can go. I still need to check how render treats each crop type and what it shows on a failed load. The old code showed nothing on failure, and I want the same result. The doc comment above the function still says "cropped to fill", and that is only true for some crop types, so I should look at it too.

A test should pin down three things. A theme with a null URL renders nothing. A theme with a URL reaches the loader with its own crop type rather than a fixed crop. A load that fails leaves the screen without a background and does not crash.